Snackbar and toast helpers are reached through several different `ViewUtils` objects spread across packages, so call sites like the WeChat auth failure handler depend on scattered utility classes. We want these call sites to use one shared set of app-level snackbar helpers, so feedback is consistent and the old utilities can be retired.

Right now `WechatAuthCallback`, on any non-OK `errCode`, logs the failure and calls `ViewUtils.showSnackbar(ViewUtils.makeSnackbar("微信授权失败", fragment.dataBinding.rootLayout), ProfileEditFragmentWxLauncherClosure1x2)`, with `ViewUtils` imported from `app.common.ui.widget.ext`. Other screens import `ViewUtils` from different packages, so the same helpers live in several places. I'm moving callers to top-level functions in `com.taldavan.ext`. Here that means importing `makeSnackbar` and `showSnackbar` from there and dropping the old `ViewUtils` import. The message, the root layout and the configuration closure all stay the same.

The other callers change as well: the error styling becomes `applyStyle`, dismissibility becomes `setCloseable`, and the toast moves to `makeToast`. `ViewUtils.setDismissCallback` in `CollectionFragment` is still in use, so I'm not removing every utility yet. A test should check that a failed auth response still shows the "微信授权失败" snackbar on `rootLayout` with the same configuration applied.